In the 3D view, the fade that clears whatever stands in front of the player does not centre on the player's sprite. The focus should be the point where the sprite actually stands, so that scenery between the camera and the player fades around the character and not somewhere off to one side.

Right now PortBridge.entityPos hands back row[4] and row[5] unchanged, which is the corner of the entity row and not where the sprite stands. The 3D scene probably takes its focusX/focusY from that position, so the fade centre sits at the sprite's corner. The sprite's upright quads are anchored at its feet, mid-tile, so the two points disagree. The simplest correct fix is at the bridge: add 2048 in x for mid-tile and 4096 in y, putting the feet one tile below the corner. That way every consumer of entityPos gets the standing point, and the scene code doesn't need a separate offset.

In PatchedGameTest I want to pin down that the built scene has a focus, and that the focus exactly equals the anchor (words 8 and 9 of the record) of at least one PASS_UPRIGHT entry. That ties the fade to the sprite's own geometry and not to a hard-coded number. Other tests that track scene geometry, such as the auto-tagger counts and the house-structure debug output, also move with this work, so I still need to check them.